The free-hand cut screen has a reset button that should be taken away. Today it clears the drawn outline by reaching into the cut view's path and point count from outside. The screen should offer only back and done. Cutting from this screen must still open the editor, or hand the cut to the echo screen, correctly, even after earlier sub-screens or an echo have come and gone.

Right now the screen finds three buttons: btncutback, btncutreset and btncutdone. The reset case clears cutView.path, sets cutView.points to 0 and invalidates the view, so the screen edits the view's internals directly. If CutView keeps any other drawing state, that reset probably misses it. I am dropping the control rather than moving a reset method into CutView. That means removing the resetButton field, its lookup and listener, and its case in onClick. The btncutreset view in the layout also needs removing, or the button stays on screen with no listener. I need to check that nothing else, in code or tests, still refers to that id. The done path keeps its behaviour. A null cut still shows the "Draw a line round the subject first" toast and returns, and the Hill_SecondEditing_Screen.reloadRequired check still runs first and routes the cut to Hill_EchoImg_Screen.

I am also deleting the comment above that check. It claims the first editing screen's flag stays set after moving on to the second screen, and that depends on how the other screens clear their flags, which is changing elsewhere. A test should pin down the case of the cut screen still sitting below the editor. After a background round-trip and backing out, then a second editing screen with an echo and backing out of both, cutting again must open the first editor fresh. The cut screen must not finish, and its back button must still lead to the main screen.